Several adapter and listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means. The goal is descriptive parameter names across these overrides, so readers can follow the page-selection and view-binding logic without checking the framework signatures.

In ShowAdapter's MyPagerChangedListener, the three ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected compares the loop index i against arg0 to decide which entry of mPoints keeps the focused background after every dot is reset to cs_point_unfocused. Nothing there says arg0 is the selected page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the framework documentation, and update the single use inside onPageSelected to compare i against position. The logic stays the same. Only the names move.

The same leftover naming appears elsewhere, so I'm doing the same pass there for consistency. That covers FragShouYeAdapter's page listener and its isViewFromObject, finishUpdate and restoreState overrides. It also covers the onClick in JianLouAdapter and the getView parents in SearchBaoBeiAdapter and NewsListAdapter. Parameter names are not part of a Java override's signature, so callers are unaffected. A test only needs to confirm that selecting a page still highlights exactly that dot.